ThemeManager carries a set of thin alias getters that just forward to the real theme getters. There are three identical check-drawable variants and per-screen color names for main text, TTS text, the banner and the accent color. This makes the theme API confusing to use. Collapse these aliases so every caller uses one canonical getter per value, with no change in appearance.

Right now getMainWordColor returns getMainTextColor, getTtsTextColor returns getSubTextColor, getBannerColor returns getAdBackgroundColor, and getAccentColor returns getPointColor. getCheckBoxDrawable and getCheckMarkDrawable both delegate to getCheckButtonDrawable, which loads getCheckboxRes through ContextCompat. None of these adds behavior. They only rename, so readers have to chase the indirection, and different screens end up asking for the same color under different names.

I'll delete the color aliases and point callers at the underlying getters. Those callers are HanjaFragment, BaseExamSub, the word, pattern and card subs, MainActivity's banner branch, and DialogCategory. For the drawable I'll keep getCheckBoxDrawable rather than getCheckButtonDrawable, because it already carries @JvmStatic and Java callers such as LearnlevelAdapter need that. I'll inline the ContextCompat call into it. Each drawable call still creates a fresh Drawable, as it did before. I still need to search the rest of the project, Java included, for leftover uses of the removed names. The build would fail on any I miss. Apart from that, a check that colors and checkboxes render as before is enough.